The tag chip sometimes fails to show or finish its error-colour flash and fade, because the animation runs off the Swing thread and painting may read stale colour and state. Painting also asks the component for a fresh Graphics just to measure text. Both should be made reliable.

In tagButton, the error flash shows backColorError for 2 s and then fades back in 177 steps of 5 ms. Going by that doc comment, the fade is probably driven from a background thread. That thread writes backColor and showingError, while paintComponent reads backColor on the EDT. Both are plain fields, so the painting thread has no guarantee of seeing the new values, and the fade can look stuck or skip steps. Marking both fields volatile makes each write visible to the EDT. I prefer that to moving the whole fade onto a Swing Timer, which would restructure the animation. Since Color is immutable, a volatile reference is enough. The showingError check-then-set probably still has a race if two calls overlap, and that needs a look.

paintComponent also calls this.getGraphics() inside getStringBounds. That creates a new Graphics that is never disposed, and it can be null. I will pass the g that paintComponent already receives. A test should check that the painted background changes colour during the fade.